The OAID listener and its two delivery runnables name their back-references `outer` and `this$0`. That makes the code hard to follow, and `outer.outer` in the cached-delivery path is especially confusing. I want these fields and constructor parameters renamed to say what they hold: the store the listener belongs to, and the listener a runnable delivers for. The cached-delivery `run` should read as plainly as its fetched-delivery sibling. Behaviour must not change: the same callbacks fire with the same values, under the same conditions, at the same point in the flow.

Today `OaidRequestListener` keeps its owning `OaidStore` in a public final field called `outer`. The two runnables it posts, `DeliverFetchedOaid` and `DeliverCachedOaid`, each keep the listener in a field called `this$0`, and their constructor parameter is also named `outer`. So "outer" means a store in one class and a listener in another. In `DeliverCachedOaid.run` this ends in `outer.outer`: a local `outer` that is really the listener, then its `outer` field, which is the store. Reading it means tracing types by hand every time.

I'll rename the listener's field to `store` and the runnables' field and constructor parameter to `listener`. The uses in `onOAIDGetComplete` and `onOAIDGetError` go along with it: the `getHandler`, `isTimedOut` and `post` calls. So does the callback access in both `run` methods. For `DeliverCachedOaid.run` I'll also drop the two locals and write it the way `DeliverFetchedOaid.run` already is: check `listener.callback` for null, then call `onResult` with `OaidStore.getOaid(listener.store)`. I could keep the locals and only rename them, but that leaves the two siblings looking different for no reason. Reading the field twice on the main thread behaves no differently from caching it in a local.

Edge cases are the same as before. A null callback is still skipped, and `stepSeed()` still runs after the null check whether or not a callback exists. The timeout early-returns in both listener methods stay where they are. The MMKV write of a non-empty result still happens before the timeout check. The `hashKey` and `seedTimestamp` calls keep their arguments and positions.

All of these fields are public, so anything outside these classes that reads `outer` or `this$0` will stop compiling. Inside `OaidStore` I still need to look for places that build `OaidRequestListener` or touch its fields, for example the timeout runnable that sets the timed-out flag. The rest of the project needs a search too. The compiler will catch any miss, so I don't expect a silent break.

No new behaviour needs testing, but a small test should guard against regressions. Give the listener a recording callback and run the handler inline or on a looper. Completing with a value should deliver that value. An error should deliver whatever `getOaid` returns for the store. Once the store reports a timeout, neither path should post anything. A null callback should not throw on either path.